The home screen's refresh runnable does not build because it calls members on Home and the local database that do not exist under those names. Refreshing with no current selection should still show the buyer form, built once and reused. A selection should still open its subcategory list or go straight to ordering.

HomeRefreshRunnable runs after a HomeRefreshTask. It hides the progress dialog. With a null result it makes sure the buyer form dialog exists and shows it. Otherwise it parses result[0] as an Int, looks up that id's subcategories and either shows a CategoryListFragment of the fourth type or goes on to ordering. The calls it uses (hideProgress, showBuyerForm, requireBuyerFormDialog, getSubCategories, replaceFragment) do not match what Home and the database provide. Home is opening up buyerFormDialog as a nullable internal property, and fileController and replaceMainFragment as internal, so the runnable can reach them directly.

I would rather point the runnable at Home's real members than add thin aliases to Home. Home already has replaceMainFragment. For the progress-hiding and dialog-building calls I will use hideProgressDialog and createBuyerFormDialog. I still need to confirm those are the exact names on Home.

The database lookup probably lives under getOrderMenuItems. I need to check that it returns the same row shape and null-when-empty behaviour that the branch relies on.

Dereferencing buyerFormDialog with !! is fine only if createBuyerFormDialog assigns the property. I will verify that.

A test should pin down three things. A null result creates the buyer form only once across repeated refreshes. The form is shown each time. A valid selection with several entries replaces the main fragment with the fourth-type list under task.id, without adding it to the back stack.